The search result screen no longer builds against the current shared activity base and logging helper. Other drawer-based screens are being moved to the updated APIs. This one still overrides the layout the old way and still logs through the old debug call in its low-memory and trim-memory handlers. It needs to compile and run against the updated base and logger without any visible change. It should inflate the same layout, and it should write the same tags and messages at debug level when the system reports memory pressure.

Today SearchResultActivity extends DrawerActivity and supplies its layout through an overriding getLayoutId() function that returns R.layout.activity_search_result_material. In onLowMemory it logs "ABC : " plus the class name with the message "onLowMemory() " through AppLogger.debug, then calls MemoryLogger.logMemory. In onTrimMemory it maps each ComponentCallbacks2 level to an AppLogger.debug call. The tag is "MEMORY " plus the class name, and the message is the constant's name. That covers TRIM_MEMORY_BACKGROUND, MODERATE, COMPLETE, RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL and UI_HIDDEN. No memory is released there.

The trouble is that the surrounding APIs have moved. The drawer base now appears to describe the layout as a read-only property, the same way subclasses already override isDrawerEnabled with a val and a getter. The debug logging entry point in AppLogger is now debugMessage. VideoPlayerRecyclerView switches its debug calls the same way, and VideoListingActivity routes its low-memory log through AppLogger.info. Until this file follows along, the function override matches nothing and the old logger calls do not resolve.

I override layoutId as a val with a getter that returns the same resource, rather than storing it in a backing field. That keeps it cheap, matches the isDrawerEnabled pattern, and leaves nothing to initialise before the base class reads it during creation. For the logs, I considered copying VideoListingActivity and using info for onLowMemory. I am keeping debug level through debugMessage instead, so this screen's log output keeps its current severity and only the call changes. Every tag and message string stays exactly as it is.

There is little room for edge cases, but a few details must hold. The getter has to return the identical layout id, because a different resource would break view lookups elsewhere in the activity. onTrimMemory must still only log, and levels outside the listed constants must still fall through silently, since the when has no else branch. onLowMemory must still call super first and MemoryLogger.logMemory afterwards. Dropping the explicit public modifier on the override does not narrow visibility, because Kotlin members are public by default.

Other subclasses of DrawerActivity that still define getLayoutId(), and any remaining AppLogger.debug callers, probably need the same treatment. They still need a look before the build goes green. A test should check that the activity exposes R.layout.activity_search_result_material as its layout. It should also check that onLowMemory and each handled trim level produce a debug-level log with the unchanged tag and message, and that an unlisted level produces no log.